The complaint screens, like several other Compose screens, reach padding and the invalid-applier failure through helper holders named PaddingModifiers and Strings. These are not where those functions live in the Compose libraries, so the screens stay tied to holders that are hard to follow. I want these calls to resolve directly against the real Compose foundation layout and runtime APIs. Padding values and the throw-on-missing-applier behavior must stay exactly as they are.

Right now ComplaintScreens pads its column through PaddingModifiers.padding(companion, 16.0f). At each node emission it also checks whether the composer's applier is null, either composerImpl.a_4 or a local applier. When it is, it calls Strings.invalidApplier() followed by throw null. The comments already note that invalidApplier throws, so the throw null is never reached. The need is to point these calls at the Compose owners: the padding modifier in androidx.compose.foundation.layout and invalidApplier in androidx.compose.runtime. I expect those to be PaddingKt and ComposablesKt. Strings is a misleading home for a composer error.

I could leave aliases or forwarding methods inside the existing holders. That would keep the indirection, though, and other screens would keep drifting. Instead I'll import PaddingKt and ComposablesKt and change each call site directly. Arguments stay identical: companion and 16.0f here. Elsewhere the same overloads keep their own values, such as 16.0F, 8.0F or the six-argument form with a mask of 2. The null-applier check and the throw null after it stay in place, and so does the composerImpl.l() call that follows. The same swap has to happen in every screen that uses these holders, including FilterScreenKt, UiHelpersKt, ContactFormKt, InContentMessageList, BenefitItemIconKt and BannerLayout2, plus further files. I still need to check whether anything else depends on PaddingModifiers or Strings before those holders can go.

A test should check two things. The padded column still lays out with a 16-unit inset. Composition without an applier still fails with the invalid-applier exception rather than falling through to anything below.